The generated view binder for VoicePopupWindow uses explicit casts to RelativeLayout and RecordButton, and it imports both types only for those casts. Other binders in the project, such as OnCallDetailActivity's, assign the result of finder.castView directly. This binder should match that style and drop the imports it no longer needs, with the same binding behaviour as before.

Right now the binder finds each required view, voice_pop_window_layout and voice_pop_window_record_button, and then casts the result of finder.castView to RelativeLayout or RecordButton. The comment above says castView already throws if the found view is not of the field's type. It probably infers its return type from the assignment target, so the cast adds nothing. The OnCallDetailActivity binder already assigns castView results to its fields with no cast. I'll remove the two casts and then the two imports, since nothing else in this file appears to use them. I could keep the casts, but they are redundant, and they tie this file to the widget package for no reason.

What has to hold is that castView's signature really does infer the type. I'll check the Finder in the ButterKnife version the project uses before I rely on it. The unbind method and the error-message strings stay as they are. To test, inflate the popup and confirm both fields bind. A wrong view type should still raise the castView error and not a ClassCastException somewhere later.